In ChaserAi, the fields that hold a chaser's velocity while it detours to a lookup target are called oldVx and oldVy. The names sit next to nextVx and read like the previous frame's velocity, which is misleading. Give them clearer names that match the parallel Chaser class, with no change in behaviour.

In ChaserAi, oldVx and oldVy are written in one place only. That happens when World.lookupTarget(tileIndex) returns a tile other than -1: the code sets restoreVelocity, copies velocityX and velocityY into these fields, then calls moveToTile and setAction(2). Later, after nextVx and nextVy take the current velocity, the fields are copied back into velocityX and velocityY if restoreVelocity is set. So they hold a velocity saved before a detour. They are not the "old" previous-frame values that sit beside nextVx/nextVy.

I rename them savedDx and savedDy and make Chaser use the same names, so both classes read alike. This is a private rename only. The save and restore logic and the order of assignments stay as they are, so behaviour does not change. No test needs new coverage, but the existing restore-after-detour behaviour should still pass. I still need to check that nothing else refers to the old names, for example through reflection or serialization.